When the dispatcher service sends back an empty reply, a command currently seems to get an answer anyway. The caller probably receives whatever the previous reply held, or fails if there was no earlier reply. The request that went unanswered also stays queued, so it likely goes out again with the next command. An empty reply should count as no answer: the command returns nothing, and the next command is sent on its own and gets its own answer. Callers need to tell "no reply" apart from a real result, and an answer must never be credited to the wrong request.

Every command path in CaTIES_Dispatcher calls transmitCommand() and then reads this.responseDecoder.getResponseElement(). The processCommand(String) overload first checks that the dispatcher is connected. When the reply string is null or empty, transmitCommand logs "NO RESPONSE FROM DISPATCHER." and returns false. No caller checks that result. The comment there states that the previous responseDecoder and commandWrapper stay in place. So the caller reads the last decoded reply as if it answered this request. If nothing has been decoded yet, the read likely fails. The unanswered Request element also stays in the wrapper, so the next transmission probably carries it along.

I want an empty reply to mean "no answer" everywhere. In the empty branch of transmitCommand I set responseDecoder to null and remove the "Request" children from the commandWrapper root. Removing only those children, rather than rebuilding the wrapper, keeps its other state, such as the action attribute, untouched. After that, the next command goes out alone. Each of the four overloads that call transmitCommand must then check its result and return null when it is false. The String overload already documents null for a reply with no response element, so null for no reply at all fits its contract better than a new exception. I update that comment to match. Leaving the old decoder in place is exactly the bug, so I do not keep it.

Since responseDecoder becomes null, the status accessors such as responseStatusIsError now throw after an empty reply, just as they do before the first reply. Their javadoc needs to say so. Callers that use those accessors after a command probably need a null check, and I should look at them.

The test should start a DataRequestExecutionServer with a command processor that echoes each request's text but returns "" for "silent". It should assert that processCommand("silent") returns null. It should then assert that a following processCommand("next") decodes through CaBIG_LobUtilities.decodeLob to exactly "next". That pins down two things: no stale answer is returned, and the silent request is not resent along with the next one.